The restart lambda in ChartContent still points at ChartBar in the old app.widgets holder. The shared composables now live in one app.components.ComposableFunctions, where the bar is called ProgressBar. The lambda has to target that, or recomposition of the bar breaks once the old names go away.

ChartContent is a restart lambda. It casts the first argument to the composer V.p_2 and only null-checks the Integer argument through getClass(). It passes flags | 1 through V.d_2.W and calls ChartBar with the stored size, colour and modifier. The bar composable is being consolidated. Callers such as EntryExitCard, BudgetCategoryContent and ViewUtils now call ComposableFunctions.ProgressBar from app.components with the same argument shape: a float fraction, a colour, a nullable modifier, the composer and the changed int. So I repoint the import to app.components.ComposableFunctions and call ProgressBar with the same arguments.

I keep the rest of the lambda as it is. The casts, the getClass() check (a null Integer still throws there) and the low-bit forcing stay. Only the target name changes, and I update the doc comment to say ProgressBar. The sibling lambdas, LabelContent going to IconWithLabel and ShadowStyleLambda going to AnimatedCheck, need the same repointing. I still need to grep for any leftover app.widgets references. A test should check that invoking the lambda recomposes ProgressBar with the stored size, colour and modifier and with changed equal to W(flags | 1).